Analytics click IDs are written as bare numbers wherever they are logged. The login screen calls ClickLogUtils with 10600, 10601 and 10602, and other screens do the same with their own numbers. Nobody can tell from these call sites which event a number means. Nothing stops two places from reusing or mistyping an ID. The login screen's enter, login-success and login-failure events should use readable, shared identifiers from the logging module. The IDs themselves must stay the same.

LoginFragment logs three events through ClickLogUtils.addClickLogWithHigherClickId. Page entry is logged in onCreate with 10600. In the login result observer, a successful result logs 10601 before requestTruckInfo is called. A failed result hides the loading and then logs 10602. These literals mean nothing on their own. The same pattern appears in the search, limit-detail, login-dialog and user-center screens, so this is a codebase-wide cleanup rather than a login-only fix. I want named constants in com.zalvonix.log, next to ClickLogUtils, so every module imports from one place: S_LOG_LOGIN_PAGE_ENTER, S_LOG_LOGIN_PAGE_LOGIN_SUCCESSFULLY and S_LOG_LOGIN_PAGE_LOGIN_IN_FAIL for this screen. An enum or sealed type would force an API change on ClickLogUtils. Plain constants keep the existing call signature, and other modules keep calling addClickLogWithHigherClickId and addClickLogWithParam unchanged apart from the argument.

The main risk is a constant whose value drifts from the old literal, which would silently split dashboards. Each constant has to equal the number it replaces exactly: 10600, 10601 and 10602 here, and 10603 for search. The limit-screen and user-center constants follow the same rule. The order of calls in the observer stays as it is, so loading and truck-info behaviour do not change. A small unit test in the log module should assert each constant's value, so a later edit cannot quietly renumber an event.